Nothing in the fixtures tests checks that tapping the star on a series card in the Series tab actually subscribes the user to that series. The Matches page has coverage, but a broken star on the Series page would go unnoticed. Users depend on it to follow a series, so a test is wanted that opens the Series tab, taps the first card's star and expects that series to end up subscribed.

FixturesTest has a private `list(HomeActivity)` helper. It finds the nav host and the primary navigation fragment, then walks the child fragments to find a `FixturesListFragment` that has a view and whose "series" argument is false. It returns that fragment's recycler view. The series-argument check is hard-coded, so the Series page's list can't be reached. I'll add an overload that takes a `series` boolean and matches on equality. The old one-argument `list` will delegate with `false`, so existing callers keep finding the Matches page unchanged.

For the new test I open the home tab at index 1, which I take to be Series. I assume `openHomeTab` behaves as it does for the other tests, though that is worth confirming. A small `star` helper finds the view holder at adapter position 0 and looks up `R.id.star`, returning null until everything is bound. The click listener sits on the star's parent, not the star, so I wait until the star exists and its parent `hasOnClickListeners()`. Clicking before then would do nothing.

Next I read the series id from the `MatchFeedAdapter`'s `getCurrentList().get(0)` before clicking. After `performClick` on the parent I wait for `MatchUtils.INSTANCE.isSeriesSubscribed(seriesId)`. Waiting rather than asserting once allows for the subscription being stored asynchronously.